In the waimai order list, the run-errand orders entry (tvRun) does not open the errand order page. The app already fetches the paotui order link from the mine-functions request, but the link is never used. Tapping the entry should open that page in WebActivity.

In WaimaiOrderWithTitleFragment, the onSuccess callback for the MineFunctionsBean request calls response.getData().getPaotui_order_link() and then discards the result. Nothing downstream can use the link. The fetch happens in a fragment, but the link is needed when the user taps tvRun in CommonOrderListActivity. Storing the value with Hawk lets that click handler read it later without threading it through intents or fragment references. I still need to confirm that the tvRun handler reads the same key. I also need to check what it does when the key is absent, for example when the tap happens before the response arrives.

The existing comment notes that a response without data throws on that line. Storing the value does not change that, and it still needs a separate look.

In OrderListTest, after the existing button checks, I launch CommonOrderListActivity with ORDER_TYPE_WAIMAI and click tvRun. The test then asserts that the started WebActivity's "url" extra equals Api.ROUTE_URL + "paotui/order/index.html". This probably matches the link the test setup provides, but I should verify that.